The location listener for the add-address screen calls Kotlin helper classes through short package names (`k.r.c`, `k.w`) and single-letter methods (`e`, `d`, `c`, `a`). Those names do not match the Kotlin standard library that the app uses. That makes the null checks and string comparisons hard to follow, and the file probably will not build against the real library. I want it to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` APIs under their real names. The camera and preference behaviour on the first location fix must not change.

`onLocationChanged` first checks the incoming location for null. It then stores the location on the activity. If `previousAddress` equals the empty string (ignoring case), it sets `previousAddress` to "test", so later fixes skip the whole block. After that it picks a `LatLng`. When the intent extra "redirectnewaddress" is "1", the point comes from the `AreaAddress` JSON stored under "USER_LOCATION_OBJ". The `SharedPreferences` are created lazily if `AppPreferences.preferences` is still null. Finally it animates the map camera to that point at `mapZoom` and calls `updateAddressFromMap(false)`. The provider callbacks only null-check their argument.

The problem is that these steps go through `k.r.c.Intrinsics` and `k.w.StringsKt`, with methods named `e`, `d`, `c` and `a`. It is unclear what those names refer to. Nothing in the project should depend on them when the Kotlin standard library already provides the same operations under stable names. The companion files move the same way: `GarnoDexRateCallback`, `PhoneVerificationCallback` and `ItemDetailAdapter` switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to the Retrofit and AndroidX names. This file needs to match them.

The mapping follows from how each call is used:
- `e(value, "name")` on parameters becomes `checkNotNullParameter`.
- `d(applicationContext, "applicationContext")` on a returned value becomes `checkNotNullExpressionValue`.
- The one-argument `c(...)` becomes `checkNotNull`.
- `a(...)` comparing the intent extra with "1" becomes `areEqual`.
- The three-argument `StringsKt.e(..., true)` becomes `StringsKt.equals` with `ignoreCase` true.

I could wrap these in local helpers or drop the checks and use plain Java comparisons. But the companion files call the standard names directly, and keeping the exact same checks is the simplest way to leave behaviour alone.

The edge cases worth keeping in mind:
- `StringsKt.equals` accepts null on either side. If `previousAddress` were ever null, that comparison would not throw; it would just be false and the block would be skipped.
- `areEqual` also accepts null, so an absent extra simply fails the "1" test.
- When the stored preference is "NA", `areaAddress` stays null and `checkNotNull(areaAddress)` still fails before any parsing. I'm keeping that unchanged, since this work is only about the names.
- `checkNotNull(map)` still requires the map to be ready before the first fix.
- The odd `checkNotNullParameter("test", "<set-?>")` call can never fail, and it keeps its place.
- Coordinates still pass through `Float.parseFloat`, so the precision note in the comment still holds.

Beyond this file, every other place that imports `k.r.c` or `k.w` needs the same treatment. The single-letter Retrofit accessors (`response.b`, `response.d()`) and the `o.*` imports elsewhere need it too. Once nothing references the old packages, the build should show whether any usage was missed, because those packages should then fail to resolve. `AppPreferences` and `AddAddressActivity` field names stay as they are here.

A test should pin down the observable behaviour:
- With an empty `previousAddress`, the first fix animates the camera once and calls `updateAddressFromMap(false)`.
- A second fix does nothing to the camera.
- With "redirectnewaddress" set to "1" and a stored area, the camera target comes from the stored latitude and longitude rather than the device fix.
- With nothing stored, that branch still fails on the null area rather than moving the camera.
- The provider callbacks should still reject a null argument.